The error interface that registration screens and presenters receive is called ApiException2. The name says nothing about what it is, and it is easy to confuse with the concrete ApiException class. It should get a name that describes its role: a mapped backend error carrying a translation key and a description. Behaviour must stay the same.

Today ApiException2 is an interface in com.privalio.registration.errors with getTranslationKey and getDescription. ApiException implements it alongside CTErrorProtocol. The presenters call ApiErrorMapper.toApiError and check instanceof ApiException2 before passing the error to view methods such as showListBikeCard and showBikeCard. The "2" suffix hides the contract, so I'm renaming the interface to TranslatableApiError. That name states what callers actually rely on. I'm not folding the interface into ApiException, because the views should depend on the small contract rather than on the Throwable subclass.

This is a pure rename, so every reference has to move together. That means the import and the override signature in BikeRegistrationFragment's showListBikeCard, which still shows e.description. It also covers the BikeListView, BikeView and RegistrationView signatures, the other fragments, and the instanceof/is checks and casts in RegistrationPresenter, BikeRegistrationPresenter, EnterBikeImeiPresenter and GeofencePresenter. The Kotlin property access to description and translationKey keeps working. Compiling the project is the main check. An existing presenter test that feeds a mapped error and expects showListBikeCard or showBikeCard should still pass.